In refreshPayout, the bet slider's range is built from chip counts held in long variables. The sum then has to be cast back to int before it goes to setMaxValue. Chip counts are whole numbers well within int range, so the widening and the cast only add noise. The method should read plainly, with the slider behaving exactly as it does now.

Right now refreshPayout stores betPanel.getFilledCount() and selectedBox.getFilledCount() in long locals. It then calls setMaxValue((int) (balance + amount)) and setValue(amount). If getFilledCount returns int, the longs buy nothing and the cast only hides the types. The comment's example of 35 plus 5 giving 40 shows the scale involved, so there is no overflow to worry about. I'll declare both as int and pass balance + amount straight through, dropping the cast. That is cleaner than keeping long and casting at the setMaxValue call.

The early-return branch, where countStakedBoxes() equals question.getAnswerCount() - 1 and amount == 0, compares against int values and behaves the same. The work around it renames getHint/getAnswerText to getLevel/getTopic and is separate from this. A test should confirm that the slider's max is still balance + amount and its value is still amount.